The scope model tells its listeners what changed by passing bare integers such as 4, 21 or 41, and every panel that listens switches on the same bare numbers. Nothing ties a number to its meaning, so reading any listener means looking up which setter sends which code, and a typo or a renumbering would fail silently. I want every change code to have a readable name, used the same way on the sending side and the receiving side. No change in behaviour is wanted: the same events should reach the same panels in the same order.

Right now every update method in CScopeModel ends with a call to notifyScopeListenersModelChanged with a literal. The channel enable sends 1, the source 2, the source units 3, scaling 4, offset 5 and offset increment 6. The trigger delay sends 14, the trigger status 15 and the trigger mode 18. The timebase time per division sends 21, the max number of data points 22 and the timebase offset 23. The cursor state sends 40, both the vertical and horizontal cursor position send 41, and the plot refresh from the controller sends 51. On the other side, CDisplayPanel, CChannelPanel, CDisplayYMarginPanel, CDisplayXMarginPanel, CCursorPanel, CTimebasePanel and a scrollbar listener each switch on those same literals. The comments have drifted into talking about "event 3" or "types 21, 22 and 23" too, which only makes sense with the setter open next to them.

The cause is that the protocol between model and listeners exists only as a convention. The fix I want is one named constant per change type, CHANGED_CHANNELENABLE, CHANGED_CHANNELSCALING, CHANGED_CURSORPOSITION, CHANGED_CHANNELDATA and so on, declared on IScopeListener. The model then refers to them as IScopeListener.CHANGED_*, and implementing classes can use the short names directly in their case labels. I'll keep each constant equal to the number it replaces, so every switch still takes the same branch as before and nothing observable changes.

I considered an enum, which would be the more typed option. But onScopeModelChanged takes an int, and switching to an enum changes that signature in every listener and in every caller that replays events by hand, such as CChannelPanel.updateControlsFromModel. Static final ints in the interface are compile-time constants, so they work as case labels as they are. That keeps the change mechanical and easy to check. An enum could come later if wanted.

There are a few details to watch. updateChannelScaling deliberately sends two notifications, scaling and then offset increment, because on this model the offset step equals the scaling. The comment there should name both constants rather than 4 and 6, and the order must stay. The NoCommit variants of the offset and trigger delay setters send the same code as the committing ones, and that should stay true. The vertical and horizontal cursor setters share a single position code. In CChannelPanel the replay deliberately leaves out the units event, so its comment needs rewording without the number. The trigger source and trigger coupling setters also notify, and their codes still need a look so that no literal is left behind.

Beyond this file, every listener that switches on these codes has to move to the names. I also need to check that each of those classes really implements IScopeListener, since the unqualified names only resolve there. Otherwise they need the qualified form. The comments in CTimebasePanel and CChannelPanel that quote numbers should be reworded to match. A project-wide search for onScopeModelChanged and notifyScopeListenersModelChanged with numeric arguments is the way to make sure nothing is missed.

A test should register a recording listener on the model and call each update method once. It should then check that the expected constant arrives, and for updateChannelScaling that exactly CHANGED_CHANNELSCALING and then CHANGED_CHANNELOFFSETINCREMENT arrive in that order. A second small check should pin each constant's numeric value to the old literal, so any code that still passes raw numbers keeps working.